When the audio list is changed in place, for example when items are added or removed without going through the method that replaces the whole list, the "most downloaded" header can show up at the wrong row or go missing. It should always appear directly after the last audio item.

Right now getItemViewType compares the position against a cached headerPosition field. That field is only updated inside setItems, just before notifyDataSetChanged. Any other path that changes items, such as removing a downloaded entry or appending results, leaves headerPosition stale. A stale value puts the header view type on an audio row, or on no row at all. Updating the cache on every mutation path would work, but it is easy to miss one. The header's position is fully determined by items.size(), so I'll compute it directly in getItemViewType and delete the field along with its assignment in setItems.

Edge case: items may be null, in which case the header index should be 0, the same as the old initial value. I should check that getItemCount still adds one row for the header under the same mostDownloadEnabled and showHeader conditions. A test should mutate items outside setItems and then assert that the header type is returned exactly at index items.size() and at no other index.